The parameter lookups on the entry-parameters screen build their SQL by formatting the parameter id into the query text. This depends on the device locale's number formatting, and the query behaviour is hidden behind two unexplained flags. I want these lookups to always query the right row whatever the locale, and to give zero or an empty string when the parameter row is missing.

Today `paInt` and `paText` call `prefsStore.queryInt` and `prefsStore.queryString` with SQL built by `String.format("... WHERE PAID = %d", paid)` and two `false` flags. `String.format` without an explicit locale uses the default one, so on some devices the `%d` probably comes out in non-ASCII digits. The SQL would then fail or match nothing. I'd also rather not depend on what those two booleans mean, or on what the helpers return for an empty result. That still needs a look in `prefsStore`.

I could add `Locale.ROOT` to the format call, but binding the id as a `?` argument to `DatabaseManager.database.rawQuery` removes the formatting step entirely. I then read column 0 with `prefsStore.getIntOrZero` and `getStringOrEmpty`. When `moveToFirst` is false I fall back to 0 or "". I close the cursor once in each method. Callers such as `choiceLabel` keep the same signatures, so nothing else should need to change. A test should run both lookups under a locale with non-Latin digits and check that they return the stored PAI and PAT. It should also check that a missing PAID gives 0 and an empty string, and that a NULL column value gives the same defaults.